The adapter and the other screens still carry warnings and clutter. View lookups use casts the compiler no longer needs. The adapter stores the new view holder in a temporary variable before returning it. The bind method declares a `newsid` local that nothing reads. The goal is to clear these lint warnings across the adapters, activities and fragment so real problems stand out, with no change in behaviour.

In `DataAdapter`, `onCreateViewHolder` builds a `MyHolder`, keeps it in `holder` and then returns it. The bind code copies `current.newsid` into a local `newsid` that is never read, since the row's id already goes into `textID`. In the `MyHolder` constructor, four of the five lookups still cast the result of `findViewById` to `TextView` or `ImageView`, while `textID` is already assigned without a cast. With the generic `findViewById` in recent support libraries, those casts are redundant and lint flags them. I'll return the new holder directly, drop the unused local, and remove the casts so every lookup reads the same as the `textID` one.

The same cleanup applies to `AdapterNews`, `NewsDetails`, `NewsList` and `MainActivity`, so the whole project ends up consistent. `AdapterNews` is nearly the same code as this adapter. None of this should change behaviour: the assignments target fields or locals of the right declared type, so type inference resolves the generic, and the click listener and Glide loading stay as they are. The risk is compile-time only. If the project's support library predates the generic `findViewById`, the build will fail, so I still need to check that version. No new test is needed. The existing UI behaviour, where tapping a row opens details by its id, should simply still work.